The minimum password length of 6 is hard-coded separately in the change-password screen and in sign-up. The same is true of the broadcast action names and the order date format. These copies can drift apart. If they did, sign-up and change-password could disagree on the length rule, or a receiver could miss a broadcast. Each value should be defined once and shared.

In AccountDetailActivity, the change-password check rejects a new password when mNewPassword.length() is less than 6 and shows bad_password_length. SignUpFragment has its own literal 6 with the same comparison. Elsewhere the strings "cartRefreshAction" and "sortChangedAction" are typed separately at each sender and receiver. The order screens also repeat "dd.MM.yyyy HH:mm:ss". Nothing ties these copies together, so one edit can leave the others stale. I'm putting each value in a shared Constants class in kz.brareno.brareno and referencing it from every site. The other option is per-class private constants, but that would still duplicate the values across files.

The behaviour has to stay the same. PASSWORD_MIN_LENGTH must equal 6 and the comparison stays strict less-than, so a 5-character password is still rejected and a 6-character one is accepted. The action strings must keep their exact text, because senders and receivers must match. I should grep for any leftover literals. A test should pin both boundary cases on both password screens.